The account and social code routes its API calls onto `api.dispatcher` through a project helper, `dispatch.runOnDispatcher`. Coroutines already does this with its standard primitive. Move these calls to the standard way so the code is easier to read and maintain. Cancellation and error handling must stay exactly as they are.

`SearchPeopleJob` debounces, then wraps `api.searchPeople(query)` in `runCatching` around `runOnDispatcher(api.dispatcher) { ... }`. It rethrows `CancellationException` so that a superseded search leaves the state untouched. Any other failure clears `searchResults` and sets `searchQuery`. The same wrapper pattern appears in `LoadSocialDataJob`, `SocialViewModel`, `SocialCoroutine`, `StatusSyncCoroutine` and the friend-request tasks, and one file imports it under the alias `runOn`. `withContext(api.dispatcher)` does the same dispatch switch with standard semantics, so I swap the call and the import in every file rather than keeping or changing the helper.

The cancellation branch is the part to get right. `withContext` checks for cancellation when it returns and throws `kotlinx.coroutines.CancellationException`. Because that type is an alias of the `java.util.concurrent` class, the existing `is` check still matches. I still need to check whether the helper is used anywhere else before deleting it.

A test should cancel a pending search and assert that `searchResults` and `searchQuery` stay unchanged. A second case should make the API throw an ordinary error and assert that the results become empty.